Several lambda dispatchers, callbacks, presenters and coroutine blocks return or pass around a project-local unit singleton, UnitValue.INSTANCE, rather than Kotlin's own Unit. Kotlin callers and the coroutine and Compose machinery probably expect kotlin.Unit. A look-alike object can then fail a cast, miss an identity check, or behave differently as an effect key. Every place that means "no meaningful result" should hand back the standard Kotlin Unit instance, so results line up with the functional interfaces and continuations they feed. No other return values or side effects should change.

Today LambdaDispatcher's switch runs a side effect in many branches and then returns UnitValue.INSTANCE. Examples are invoking a ParamFunction with a list item, tab value, setting type or category payload; popping the repository and clearing a flag; advancing the cyclic index; and sending UserDataSelected or ErrorShownEvent to an eventSink. Other branches return real values, such as mapEmptyMap in case 0 or descriptors built through PrimitiveDescriptors.build. Only the unit-returning branches are in question. The same local singleton shows up elsewhere. TaskDispatchRunnable resumes a SuspendedCall with it. VitrineScreenRouter and SessionConfigFetchCoroutine return it and pass it to invokeSuspend. PurchaseCallback returns it after finishing the activity or asking the view model to retry. Three presenters hold it in a local that feeds their effect logic.

The trouble is that UnitValue is probably its own class, separate from kotlin.Unit. Whatever consumes these results is likely Kotlin code typed as returning Unit, a coroutine continuation, or a Compose effect. That code may cast the result to Unit, compare it by reference to Unit.INSTANCE, or use it as a remembered key. A separate singleton would throw on the cast, fail the identity check, or compare unequal to keys that other code builds from the real Unit. Resuming a continuation with the wrong object is the most worrying case, because the resumed code may treat it as a typed result.

I plan to use kotlin.Unit directly: import it in each file and return or pass Unit.INSTANCE wherever UnitValue.INSTANCE appears. The other option would be to keep UnitValue and bridge it, for example by making it delegate to Unit or converting at call boundaries. That keeps two notions of "no result" alive and invites the same mismatch at the next boundary someone forgets. Unit is already on the classpath for any Kotlin interop, so a direct reference costs nothing. In the presenters the local's declared type changes to Unit as well, so it still compiles, and the value fed to the effect becomes the standard one.

Edge cases are mostly about leaving everything else alone. The dispatcher's return type stays Object, and the branches that return maps or descriptors keep their values. The side effects stay in their current order. The repository pop still happens before mutableValue is set to FALSE. The progress callback still fires only when the counter reads 0. The modulo step still throws on an empty items array, as its comment says. PurchaseCallback's branches still finish the activity, retry, or start the CLOSE intent exactly as now. In the coroutine blocks, invokeSuspend now receives Unit.INSTANCE as its initial argument. That is what a Kotlin-style state machine would normally get.

Beyond the files in hand, more files reference UnitValue, and each one needs the same treatment. I'll search the project for any remaining UnitValue.INSTANCE and for any code that checks instanceof UnitValue or compares against it. A comparison left unchanged would now silently fail against the real Unit. Once nothing refers to UnitValue, it can probably be deleted, but I should confirm that first rather than assume it.

A test should call LambdaDispatcher for a handful of unit-returning indices, such as 1, 10, 14 and 19. It should assert that the result is the same instance as kotlin.Unit.INSTANCE and that the expected callback or eventSink received its argument. It should also assert that case 0 still returns the empty map. For PurchaseCallback, each index except 2, and the default, should finish the activity and return Unit.INSTANCE. For the coroutine blocks, a test should check that invoke completes and that the resumed continuation receives Unit.INSTANCE.